Warnings logged through LogX's w and jw lose their exception: the stack trace does not reliably show up with the caller's tag. Also, the null-object notice in getPureClassName appears to log the wrong text. Warnings should carry the full throwable and messages should read correctly.

Right now w and jw send warnings through Logger.t(tag).w(message, throwable). In the Logger API we use, w probably takes a message plus format varargs rather than a real Throwable parameter. If so, the exception is treated as a format argument and its stack trace never reaches the output. Calling Logger.log with Log.WARN, the pure class name as tag, the message and the throwable passes the exception through its own slot. That keeps the per-caller tag without relying on the one-shot t() tag. In getPureClassName, Logger.i(LOG_TAG, text) probably treats LOG_TAG as the message and the real text as an unused argument. Switching to Logger.t(LOG_TAG).i(text) logs the intended sentence under the intended tag.

I need to check that android.util.Log is imported for Log.WARN. Edge cases: jw still passes filterThrowable(thread), which may return null. getPureClassName can return null for a null object, so the tag may be null. Logger.log probably tolerates both, but I still need to confirm that. A test should show that a warning logged through w or jw includes the exception's stack trace under the caller's pure class name. It should also show that the null-object notice prints its actual text.